Resolving a possible type reference to its underlying type is written out by hand in several places: struct validation, the type converter, the stub's error handling and operation description. Each copy repeats the same instanceof-and-resolve check. One shared way to do it is wanted, so these places cannot drift apart.

In StructType.validate I currently check whether the field type is a TypeReference and resolve it. If the result is an OptionalType I take the element type and resolve that by hand too. TypeConverterImpl has a private resolve helper with the same logic, and Stub and OperationImpl each inline the check again. I'm adding a static resolved method on the TypeReference interface. It returns the resolved type for a reference and any other type as it is. That is the natural home, rather than keeping TypeConverterImpl's private helper and duplicating it elsewhere.

Behaviour stays the same. resolve() is still called only once, so a reference that resolves to another reference is not followed further, just as before. In validate, the optional's element type is still resolved after the outer resolution. Once every call site uses the new method, the private helper in TypeConverterImpl can go. Tests should check that validating a struct whose fields are references, including references inside optionals, still works. They should also check that a non-reference type comes back unchanged.